Gameplay has no automated tests, and the right dog's pushes and world-to-world progress have bugs that nobody catches. Tests need a simple way to put the game on any world and level, send arrow-key routes, and read where both dogs stand on the grid.

The test host can already start the canvas, press keys and wait for a screen state. A gameplay test, though, would have to hard-code raw key codes and convert dog pixel positions by hand. I am adding three helpers. The first turns leftDogY/leftDogX and rightDogY/rightDogX into row and column. Row is the Y value divided by 13, minus 2, and column is the X value divided by 13. This matches the cell arithmetic the push checks use. The second maps a string of U, D, L and R to keys -1 through -4. Any other letter gives indexOf -1 and so presses key 0, so routes must stay clean. The third presses Start, then sets savedProgress to {5, 10, 5}, probably so level select is not limited by earlier saves. It then steps worldIndex and levelProgress until they match the target and confirms.

The loops in the third helper have no bound, so asking for a world or level that cannot be reached would hang the test. Callers must stay in range. With these helpers in place, the tests should pin down mirrored movement and blocking. They should also check that the right dog cannot push into a blocked cell, which today only the left dog checks. Finally, they should check that finishing world 0 or world 1 leaves that world's progress at 5 or 10, not one past it.